The sign-up "invite contacts" screen has fallen out of step with the shared helpers it uses: its analytics, person-source and screen-closing calls no longer match the current APIs. It needs to build and behave as before. Tapping detail, invite or skip is still tracked. A contact's info card still opens tagged with the "Contacts" source. Finishing sign-up still returns an OK result and closes the flow.

Today the fragment has three outdated call styles. In the branch where tvContinue is not visible, it reports button taps through Analytics.trackClick with the track origin, user type and an action ("detail", "invite", "skip"). It tags the person built from a Contact with withSource("Contacts"). finishSignUp sets RESULT_OK and then calls finishFlow(). Person now carries a source field. FindContactsActivity moves to Person.create(contact).setSource("Contacts") and keeps the result typed as Person, so setSource chains the same way. I'll rename the three calls to trackButtonClick, setSource and finish().

I could add shim methods under the old names instead. That would leave two names for the same thing, so I'll update the call sites directly. The trackEvent branch used when tvContinue is visible stays as it is. The arguments of the tracking calls and the setResult call do not change. I still need to confirm that trackButtonClick keeps the same parameter order. I also need to check that finish() on this base fragment closes the hosting screen in a way that still delivers the OK result, as finishFlow did. The new TrackHelper.trackClick in another package takes different arguments, so I must not mix it up with the analytics call. A test should check three things. Skip sets RESULT_OK and closes the screen. The person passed to InfoActivity has source "Contacts". The three action names are still reported.